Tapping a service suggestion in the autocomplete list relies on its own single-purpose listener class, one of many near-identical one-off listeners scattered across the app. Suggestion taps should go through the same shared click handling as other rows, with unchanged behaviour, so the dedicated class can be retired.

Today `AutocompleteServiceAdapter` sets a click listener on each holder. At click time it reads `itemClickHandler`, returns early if that is null, and otherwise delegates to `ServiceSuggestionClickListener(this, holder)`. Other call sites (news items, the promo banner remove button, saving a scanned card, the transport list) are being moved onto `app.bridge.ClickHandler` with a mode number. That class already imports this adapter and its `ServiceViewHolder`, so it probably has a branch for this case. I'll construct `ClickHandler(this, 9, holder)` instead and import it. That branch still needs a check that mode 9 casts the owner to the adapter and the argument to the holder, and that it reads the holder's position at click time.

I'm keeping the null-guard on `itemClickHandler` ahead of the call, so clicks still do nothing while no handler is set. A test should pin down two things. With a handler set, a tap reaches it with the right suggestion. With none set, a tap is a no-op. Once no caller is left, the old listener class can go.